ZoneItem describes a zone, but its accessors still read getCode/setCode and getLabel/setLabel, the same as ActionItem's. Callers that deal with zones cannot tell from the names that they are handling a zone's index and name. The accessors should say index and name instead.

ZoneItem holds an int code and a String label. It has a no-argument constructor, and its doc comment says the class has the same label-and-code shape as ActionItem, starting with a null label and code 0. For a zone, the number is its position, so it is an index, and the label is the zone's name. Naming the accessors getIndex/setIndex and getName/setName states this meaning. I keep the fields and the logic as they are, because only the public names carry meaning to callers. I also rewrite the class comment to describe a zone rather than point at ActionItem, and to note that an item starts with index 0 and a null name.

This renames public methods, so every caller of the old getCode, setCode, getLabel and setLabel on ZoneItem has to switch to the new names. That probably includes whatever builds zone lists and whatever sends zone commands, and I still need to search the project for them. A small test could create a ZoneItem, set index and name, read them back, and check the defaults of 0 and null.